The cart tab's checkout button opens the older view-based checkout screen, fed with parcelled "basket" and "company" extras. The cart screen has to fetch the seller's card before it can open anything, and it shows a snackbar if that fetch fails. We want the tab to open a Compose checkout for one seller's part of the cart, given only that part's id. Placing the order should update the cart the same way the older checkout does. The cart, the bought-count and other screens must stay in step after an order is placed.

Today CartInteractor.checkoutOf looks up the seller's part in lastCompanies with first, so it throws if that list has not been filled yet. It then fetches the first product's card to get the seller's CompanyFullEntity. The cart screen calls this before it starts anything. A new checkout screen that receives only a cartId and runs in its own activity cannot count on lastCompanies being loaded. So checkoutOf should try firstOrNull first. If nothing matches, it calls load() and looks again, and it still throws if the part is really missing, so the screen can show its error.

The new screen also needs a way to place the order. I put that call in CartInteractor and do not call basketInteractor from the screen. That keeps the after-order side effects in one place. The side effects are the ones the older checkout has: if the response carries a basket, store it through putBasketIds, using ProductMapper.toListQuantityProductModels; increment the bought-products count; and post AddToBasketEvent with the request's cartId, so the cart tab and the badges refresh. The function returns orderId so the screen can show it. The basket in the answer may be null, so storing it has to be skipped in that case.

On the cart screen, OpenCheckout now just starts the new CheckoutActivity with a Payload built from the cartId and companyId. The openCheckout helper and the imports it needed go away. The cart tab test has to stop reading the "basket" extra and assert the payload's cartId instead. It then drives the Compose form by tags and by the Nova Poshta choice, and it should still check that the rest of the cart stays on the tab after the order.